The statistics helpers need tests for three awkward inputs. An empty cell in a value column must count as no value, not as zero or as an extra observation. A median over two values must be their average. A non-numeric entry must be reported as a data format error. Without these tests, regressions in chart summaries go unnoticed.

The existing StatisticsTest covers ordinary numeric columns and the distribution functions (Gamma, c4). Nothing there pins down what Statistics does when a ChartDataModel row holds null in its VALUE column, or when the count of values is even. A likely fault is that an empty cell is counted in the divisor, or read as 0. With 2 and 4 and a blank, that would give a mean of 2 instead of 3. The median could pick one element instead of averaging the two middle ones. I want one test that builds a model with key/value rows 2.0, null, 4.0 and casts it to an ArrayDataModel. It should check that mean, the sample variance (2.0), stdev (sqrt 2), stat(...).getMean() and median all treat the data as the two values 2 and 4.

I also want an even-length median from the existing column helper: 1 and 2 should give 1.5. Finally, max over a list holding a string should throw DataFormatException rather than skip or coerce the entry. If any of these fail, the Statistics code needs a look. It probably has to skip nulls consistently in both the counting and the summing paths.